On the Theme1 (and Theme2) screen, auto-refresh stops after the app is paused and only comes back if the view is rebuilt. When the view is destroyed, the table adapter's one-second timer keeps running and holds on to the activity. A late reply to a manual part request can also reach the fragment after it has left and try to show a toast without a context. Refresh should pick up again after a pause, and nothing should keep ticking or touch the UI once the view is gone.

Right now onPause calls stopAutoUpdateTimer, which drops the reload handler and runnable. The only thing that builds a new pair is refreshItems, and that is called from onCreateView. So a plain pause followed by a resume leaves the screen frozen. I'll add an onResume that calls refreshItems only when handler is null. On the first resume onCreateView has already started the timer, and the null check keeps me from scheduling it twice. For teardown, I'll make the adapter's stopTimer public and call it from onDestroyView. A parts reply that is still in flight would start the adapter timer again, so I cancel partsRequestCall before stopping the timer. Doing this in onDestroyView rather than onPause matches the adapter's lifetime: it belongs to the view, not to the visible state.

With refreshes now happening on every resume, a manual-request reply can easily come back after the fragment is detached. So both onResponse and onFailure return early when !isAdded(), and getContext is never reached with null. Theme2Fragment needs the same edits, and its comment about refreshItems being called only from onCreateView is no longer true. Tests should check three things. Pause followed by resume starts exactly one reload loop. Destroying the view stops the adapter timer and cancels the pending call. A manual reply delivered after detach shows no toast and does not crash.